In the vendor contract price item screen, the company-currency list price field shows the contract's list price unchanged, as if the contract were always in the company currency. For contracts in a foreign currency this figure is wrong and misleads buyers comparing it with costs shown in company currency. The field should show the list price converted at today's exchange rate for the contract's currency, rounded to the company's configured decimal length.

Today, when the item is loaded, txtRMBListPrice is given vo.getListPrice() directly, the same value as txtListPrice, and a comment openly says there is no conversion. The cost fields next to it, txtRMBCost and txtRMBStdCost, hold company-currency figures, so the list price is the only one in the row that ignores the contract's currency. What I need is today's rate for parent.vo.getCurrency(). CompanySettingServerActionManager is already imported here, and its getCurrencyExchangeRate takes a date and a currency, so I call it with new Date(). Since the rate is per unit of the contract currency, the conversion divides the list price by it, with a scale from CompanySettingsUtil.getDecimalLength() and ROUND_HALF_UP so the result matches how the company displays amounts. Dividing by a raw BigDecimal without a scale could throw on non-terminating results, so the scale is required.

Edge cases: the rate may be missing (null) or zero or negative, which would make the division fail or be meaningless. In those cases I fall back to the unconverted list price, which is today's behaviour. The lookup can throw ServerActionException; I report it with ClientUtil.showException. The field-setting code after it still runs either way. I need imports for BigDecimal, Date and CompanySettingsUtil. A test should check division and rounding for a foreign currency with a known rate, the fallback for a null or zero rate, and that a company-currency contract at rate 1 shows the original value.